The invitation section of the account page still takes a separate account-state type, while the rest of the app (the stats screens, for example) works from the main session state. Because the two types describe the same data, every screen that builds the invitation section has to carry or convert between them, and their field names have already drifted apart. The invitation section should read the main session state directly, using the same readable names for the member list and an invitation's expiry. What the user sees must not change: form fields, the page-full check, and the created-invitation block with its validity date.

Today `InvitationContent` keeps an `AccountState` in its `membership` field. It reads `membership.memberList` to decide whether the page is full. With no list the page counts as full, and members plus open invitations both count toward the limit. The form fields get their labels through `ResourceText(labelRes, 2)`, and they are enabled only when `invitationBody == null && !isGuest`. Once an invitation is created, the section draws it through `a1.o_2` with variant 26. It then formats `createdInvitation.validUntil` with `ScreensKt.formatDate` and the section's locale, and it leaves the validity line out when that returns null.

The problem is that `AccountState` runs parallel to `MorrowState`, which the stats screens already read for the account, role and analytics dashboard. `AccountPageContent2` builds this section from the same `membership` object, so both classes have to move together. Keeping two shapes of the same session means a mapping step somewhere and names that slowly drift apart. This code already shows that drift: `memberList` on one side and `members` on the other, and `validUntil` where `Invitation` now uses `expiresAt`.

I am switching the field and constructor type to `MorrowState` outright, and I am not adding an adapter that builds an `AccountState` from it. An adapter would keep the duplicate type alive and add another place for names to drift. I am keeping the field name `membership` and the constructor parameter name, so the surrounding logic reads the same and the composition structure stays untouched. That structure includes the single `composer2.p(false)` after both branches, the group keys, and the variant numbers. `ResourceText` becomes `TextContent` with the same `(labelRes, 2)` arguments. The unclear `a1.o_2` lambda becomes `app.core.ValueRestartLambda` with the same variant 26 and the same invitation argument.

There are a few edge cases to check. The null member list must still count as full once the code reads `members`, so I need to confirm that `MorrowState.members` is nullable in the same way `memberList` was, and is not an empty-list default. Otherwise the guard would silently flip. `expiresAt` needs to be the same kind of value `validUntil` was, so that `formatDate` still formats it with the same meaning, and a null result still drops the validity line. I also need to make sure variant 26 of `ValueRestartLambda` renders the same body as variant 26 of the old lambda. If the numbering differs, the created invitation would show the wrong content.

Other code has to change with this. `AccountPageContent2` takes `MorrowState` too. There, member filtering uses `Member.label`, and the member key becomes a lambda returning `Member.id`. Every place that constructs `InvitationContent` needs to pass the session state, and other users of `ResourceText`, `AccountState.memberList` or `Invitation.validUntil` probably need the same update. The stats screens are moving to the named `account`, `role` and `analytics` fields in the same pass, so it is worth checking that nothing still reads the old single-letter fields.

A test should pin down the page-full rule with the numbers from the comment: 3 members plus 2 invitations with a limit of 5 is full, and a limit of 6 leaves room. It should also cover that a missing member list counts as full. It should check that a created invitation shows its expiry date formatted for the locale, and that the validity line disappears when formatting yields null. Finally, it should check that the form fields are disabled for guests and while an invitation body is present.